When the device list query gets an error reply whose errId is not a number (for example "busy"), the caller's callback never hears about the failure. The caller should get an onFailure with code -1 and the server's errMsg, so a failed query always ends the request.

In the failure branch of the device query, errId is read with optString and then passed through Integer.parseInt. A numeric errId, and a missing one that defaults to "-1", both work. A non-numeric value like "busy" makes parseInt throw a NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and neither onSuccess nor onFailure runs. Code waiting on the callback hangs. I could widen the catch, but then the message would become the exception text rather than the server's errMsg. Reading the value with optInt("errId", -1) is simpler. It keeps a numeric errId unchanged, probably also parses a numeric string, and turns a missing or non-numeric one into -1, while errMsg is still passed through.

The same parse pattern appears in the DcaIdentity result handling and in SkillManager's pay-record parsing, so those get the same fix. A test should send {"errId":"busy","errMsg":"later"} to queryDevices and to bindDevice and expect failure code -1 with message "later". Cases that already work, with a numeric errId, should keep their codes.